The home page header view has three problems. When it is built through the four-argument constructor, it skips the setup the other constructors do, so the header never gets initialized properly. The album list adapter is first created from the user's album list instead of the album list just computed. Loading the locally stored avatar into the background leaves the opened stream unclosed, so a resource leaks on every refresh. I want all three fixed.

The four-argument constructor of HomePageHeadView calls super and stores the context, but unlike what the view needs, it never runs init(). So inflating through that path probably leaves bgImage, albumRecycler and the other children unset. I'll add the init() call there. Whether the other constructors chain into this one, and whether init() could then run twice, still needs a look. In the album block, the existing-adapter branch passes the local albums list to setAlbums, but the first-creation branch passes userInfo.getAlbums(). That means the first display can differ from later refreshes if albums was filtered or transformed. Both branches should use albums.

For the avatar background, the code hands openInputStream straight to BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local declared outside the try and close it in a finally block, guarded by a null check, because openInputStream can throw FileNotFoundException before anything is assigned. close() can itself throw IOException, which I'll catch and log the same way the existing catch does. Try-with-resources would be neater, but it depends on the project's minimum API level, so an explicit finally is the conservative choice. When the URI no longer resolves, behaviour stays the same: the exception is logged and the background is left as it was. A test should check that a header built with the four-argument constructor is usable, that the first adapter shows albums, and that the stream is closed after a successful decode.